The main message activity has gathered small readability problems that make it harder to maintain. The background-colour preference falls back to a bare -1 in two places, which hides that the intended default is plain white. Some code is noise: a boolean compared with true, a menu item id that is read and never used, a one-off MenuInflater variable, and dialog-building code full of throwaway single-letter locals. One variable name is unclear ("met"). The screen should behave exactly as it does today, but the code should read clearly and carry no dead values or unused imports.

The activity reads its background colour from "simplePreference_b" in two places, in onStart and after a RESULT_OK with request code 1008 in the activity-result handling. Both fall back to -1. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. Color.WHITE holds exactly that value, so using it leaves the stored default unchanged while saying what it means. It needs the android.graphics.Color import. I'm making the same swap in the pager activity so the two screens agree on how they spell the default.

The remaining points are local tidying. Updite compares isNetworkAvailable() with true, and I can simply drop that. onNavigationItemSelected reads item.getItemId() into a variable it never uses, and the method only closes the drawer and returns true. Removing that line changes nothing, because getItemId has no side effects. I'm deliberately not wiring up per-item handling here, since that would change behaviour and this is meant to be a pure cleanup. onCreateOptionsMenu can call getMenuInflater().inflate directly, and the MenuInflater import then goes unused, so it goes too.

In the refresh path, the maximum MESSAGES id sits in a variable called "met", next to "maxId" for USERMESSAGES. Renaming it to maxMessageId makes the pairing obvious. The load call still receives "" + value, so the string passed to MessageLoader is the same. The exit-confirmation dialog builds ExitConfirmListener and ExitCancelListener into the locals x and n, and puts the created dialog in pv. Passing the listeners inline and calling builder.create().show() does the same thing, in the same order, with the same button texts. Main3Activity's delete dialog gets the matching treatment for consistency.

For edge cases, the one I care about is the colour default. If a user has never set the preference, the background must still come out white. If they have set it, the stored int must be used unchanged. Color.WHITE == -1 guarantees both. The title and message strings of the exit dialog stay exactly as they are. The StudentLoader and MessageLoader calls keep their arguments, and adapter.reload() still runs afterwards.

A test should pin down that, with an empty SharedPreferences, the RecyclerView background after onStart is Color.WHITE, and that a stored colour is applied as-is. It should also check that the back-press dialog shows "نعم" and "لا", with the confirm and cancel listeners attached to the positive and negative buttons. A quick check that the options menu still inflates R.menu.main and that navigation selection still closes the drawer and returns true would cover the rest.